The leaderboard adapters use cryptic or clashing names. In the team-switch dialog, the array of spinner labels and the dialog's team-name TextView are told apart only by a trailing underscore. The spinner callback and the bind methods use single letters such as `i` and `l`, and the number formatter is called `f`. This makes the code hard to read and easy to get wrong when a row's index is used. The names should say what each value holds, with comments kept in step, and nothing the user sees should change.

In the dialog built inside LeaderBoardAdapter, a String array called `teamName` holds one "Team N" label per entry of TeamList and feeds the SpinnerAdapter. A few lines further down, the TextView that shows `session.getTeamName()` is called `teamName_`. The names differ by one underscore while meaning different things, one a list of labels and the other a single view. The spinner's `onItemSelected` takes `(adapterView, view, i, l)` and reads `TeamList.get(i)` to fill `teamId[0]` and `number[0] = i + 1`. The comment above it talks about "index i", which won't fit once the parameter is renamed.

I'll rename the array to `teamNames`, since it is plural, and give the TextView the plain name `teamName`. The callback parameters become `parent, view, position, id`, matching the AdapterView listener's usual naming. I'll reword the comment to talk about `position`. That comment states that `number[0]` is the 1-based list position and not the team number. A rename shouldn't change what it stores, so the comment has to keep describing the current value accurately. Whether that value is the right one is a separate question and doesn't belong in a naming pass.

The same habit shows up in LeaderBoardAdapter1 and LeaderBoardAdapter2. `onBindViewHolder` takes `final int i`, and the click listeners capture that `i`. I'll rename it to `position` in every use, including inside the anonymous OnClickListener, because a missed use would fail to compile. In LeaderBoardAdapter2, `f` and `df` point to the same object, and the comment says so. I'll rename `f` to `nf` and update the comment to match. In LeaderBoardAdapter1 the cast formatter becomes `df`.

This work is naming only. There is no change to layouts, extras keys, the order of calls, or the formatting pattern "##,##,###". The risk lies in shadowing and missed references. `teamName` must not clash with another local in that scope, and every `i` in the listeners has to become `position`. Tests should confirm the result is the same as before. The spinner should show "Team N" for each entry, and picking an item should set `teamId[0]` to that entry's id and `number[0]` to position + 1. Leaderboard rows should show the same name, points, rank and formatted amounts, and a tap should still start TeamPreviewActivity with the same extras.